The article web view has three problems. Bookmarking a page before it has a title can crash or save a bookmark with no usable name. When an article is sent as a notification, the title, page URL and image URL are put into the notification link unencoded. A URL or title that contains its own &, ? or # therefore splits or truncates the link. Downloaded PDFs are also named only from the URL and ignore the server's suggested filename and type, so files often get generic names.

Right now the bookmark action falls back to the WebView's title when `title` is null, but it never checks whether that fallback is also null. It then calls `categoryDao.getByTitle(title)` and `title!!`. A page still loading has no title, so the `!!` can throw. A bookmark is keyed by its title, so without one there is nothing sensible to store. I'd rather return early and save nothing than invent a placeholder name that could collide with other bookmarks. The menu handler already returns true elsewhere, so returning true here fits.

The share-to-notification path builds a `notification://send_notification` URI by string concatenation with raw title, `webView.url` and `imageUrl`. An article URL with its own query string breaks the outer query apart, so the receiver sees a cut-off `url` and stray parameters. The fix is to pass each dynamic value through `Uri.encode`. The fixed topic and appid literals stay as they are. The notification builder in the Og tag fetch service gets the same treatment so both senders produce the same format. `Uri.encode` on a null value probably still yields "null" rather than crashing, but I need to confirm that matches what the receiver already tolerates.

For downloads, `onDownloadStart` already receives `contentDisposition` and `mimetype`, but only the URL is kept, so `URLUtil.guessFileName` gets nulls. I'll store both in fields next to `downloadUrl`, because the permission flow may defer `downloadPdf` until the permission result arrives. Tests should cover a title-less bookmark saving nothing, a URL containing & and # round-tripping through the notification URI's `url` parameter, and a Content-Disposition filename being used for the saved file.